A moment row in the feed can show a "View all comments" link over comments that are already listed, because the comment list lays itself out more than once. Every list item part should be laid out exactly once, with its views ready before setData fills them.

Right now the three-argument constructor of ItemStubView calls the abstract initView(context). The one- and two-argument constructors probably chain to it as well. A virtual call from a superclass constructor runs before the subclass's own field initialisers and constructor body. So views that initView assigns can be reset by those initialisers. A subclass that also calls initView itself, as the comment list view probably does, ends up inflated twice, which would explain the stray more link. The old comment on ItemMomentWebSiteView's constructor, saying initView is not called there, shows how confusing this ownership has become.

I'm moving the call out of the base constructor so each concrete subclass calls initView at the end of every constructor it has. The base class javadoc should then say initView runs once, from the subclass's constructor. ItemMomentImageView, LikeMemberNamesView and ItemMomentWebSiteView need the call added, and the web-site view's outdated comment goes. Any other ItemStubView subclass, such as the video or comment list views, still needs a look so that none ends up with zero calls or two. A test should publish a moment with one comment, open the feed, and check that the comment text shows while the moment_more_comments link is absent.